Several composable screens assign `TopAppBarDefaults.INSTANCE` to a local variable that is never read. In AccountUiHelpers this also keeps an otherwise unneeded import alive. These dead locals clutter the screen setup, draw unused-variable warnings and mislead readers into thinking defaults are being consulted. The goal is to remove them with no change to the scroll behavior or layout.

In AccountUiHelpers the screen body stores `TopAppBarDefaults.INSTANCE` in `defaultsValue` just before building the scroll behavior. Nothing reads that local. The scroll behavior comes from `KotlinCallers.pinnedScrollBehavior` over `rememberTopAppBarState(composer)`, and neither call takes the defaults object. The same unused-local pattern recurs across many screen classes, under names such as `containerHeight`, `spacing` or `appBarHeight`. Those names suggest a size or value was meant, but each local only holds the singleton. Reading `INSTANCE` has no visible side effect here, so the local can go without changing composition order or group keys. After that, the `TopAppBarDefaults` import in this file has no users and should go too.

Elsewhere I delete the local, and in FeedbackUtils and DefaultStateFactory I also delete the now-unused import. Files that still call `TopAppBarDefaults.INSTANCE.pinnedScrollBehavior` or `enterAlwaysScrollBehavior` directly keep their import. I don't restructure the `pinnedScrollBehavior` calls or their flag arguments. No new test is needed. The screens should build and render and scroll exactly as before.